The peek/video-call screen misbehaves when its view is recreated, for example on rotation or when the fragment is rebuilt. LiveData observers for joystick visibility, bot menus, network quality and stats are tied to the fragment rather than its view. They pile up and touch stale bindings. On non-prod builds a second stats panel gets stacked into the stats container on each recreation. Separately, when the participant list shrinks, not all of the extra participant slots are cleared. The screen should stay consistent across view recreation, and participant slots should match the current list exactly.

The remove branch of the participant update runs a loop from `it.size` until `userNames.size - 1`. `until` already excludes its upper bound, so the last index is never visited and one stale slot survives. The loop also runs forward while calling `userNames.removeAt(i)`. Each removal shifts the later entries down, so the indices drift away from the `layouts` they pair with, and once the list shrinks the later indices point past its end. I'll iterate from `userNames.size - 1` down to `it.size`. That covers every surplus index, and because each removal only touches the tail, the earlier indices stay valid. If `it.size` equals `userNames.size`, the descending range is empty, which is fine.

The observers are registered in the view setup with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. After the view is destroyed and recreated, the old observers stay active alongside the new ones, and they capture `binding` views that no longer exist. Using `viewLifecycleOwner` removes each observer when its view goes away. I'll apply this to `getJoystickVisible`, `getAfoBotVisible`, `getAfoBot2Visible`, `getNetQuality` and `getStatsReport`. I could instead remove the observers by hand in `onDestroyView`, but the view owner does that automatically and is the standard approach.

For the stats panel, a new `StatsFragment` is built and added every time this code runs. The child fragment manager restores child fragments on recreation, so the container ends up holding several instances. The `statsFragment` field also points at the newest one, while restored ones are orphaned. I'll first look the fragment up with `childFragmentManager.findFragmentById(R.id.fragment_video_call_stats_container)`. Only if that returns null will I create, add and hide a new one. A restored instance keeps whatever hidden or shown state the fragment manager saved, which is probably what the chronometer toggle expects. I still need to check that the toggle reads `statsFragment` and not some separate flag. The `!!` in the stats observer stays valid, because the field is assigned on both paths before observation starts.

The cast uses `as StatsFragment?`. If some other fragment type ever occupied that container, this would throw rather than fall through, but this branch only ever adds a `StatsFragment`, so that's acceptable. The prod path skips this block entirely and is unaffected apart from the observer owner changes.

Tests should cover shrinking the participant list by more than one, for instance three to one, and check that both surplus layouts are emptied and `userNames` ends at one entry. Shrinking to zero and the equal-size case should also be checked. A recreation test, or one that moves the fragment through `onDestroyView` and back, should confirm that only one `StatsFragment` exists in the container. It should also confirm that a single LiveData emission triggers exactly one UI update, not one per past view.